The type-answer practice screen no longer builds against the shared components. The event flows across the practice scenes are being moved to a common untyped shared flow, AnswerItemList has renamed its events parameter, and normalized answer matching and the display-model helper now come from the shared components package. This view model has to line up with those so that typed answers are still checked the same way.

Today TypeAnswerViewModel takes a MutableSharedFlow<ActionEvent> for its base class and keeps its own MutableSharedFlow<ActionEvent>. That second flow has extraBufferCapacity 4 and DROP_LATEST, and it is passed to AnswerItemList under the name events. The answer check calls a top-level matchesNormalized(typedAnswer, correctAnswer, ignoreCase, ignorePunctuation). Elsewhere in the project, GameViewModel, InsertNumbersViewModel and MillionaireViewModel are switching their flows to MutableSharedFlow<Any>, and OptionListModel now takes a subject argument. So this scene moves to Any as well, and AnswerItemList probably expects subject now too, though I still need to confirm its signature. The helpers live in app.components, so I import matchesNormalized and toDisplayModel from there. matchesNormalized appears to be a String extension now, so the call becomes typedAnswer.matchesNormalized(correctAnswer, ignoreCase, ignorePunctuation) with the same flags.

I keep the buffer size and overflow policy, so a burst past four unread events still drops the newest ones. Apart from the imports and the matchesNormalized call, the only change in this file is the type and the names. Widening to Any means the dispatcher that collects events can no longer rely on the compiler to know the element type. I need to check that its branches still match on the concrete event classes and that nothing else falls through. A test should type an answer that differs from a correct one only in case or punctuation. With the matching ignore flags on it should be graded correct, and with them off it should be graded wrong, same as before.